During playback, blur transitions never animate their strength, and dark corner effects drop out once per-frame actions are rebuilt. Both effects should stay visible for their whole time range. A blur transition should ramp smoothly from its start strength to its end strength, like the other timed actions do.

In the per-frame update, each timed action is checked against the current time. If `usTime` falls within `startTime..(endTime - 1)`, its info is updated and handed back to `mImageEngine` through `addAction`. Type 9 (dark corner) has only a comment saying it needs no update, so it is never re-added, and probably disappears once actions are rebuilt. Type 6 (blur transition) has no branch at all, so its strength is never interpolated or re-added. I'll add a type 6 branch that casts `action.actionInfo` to `TransitionActionInfo`. It sets `strength` by linear interpolation between `parameters.startStrength` and `parameters.endStrength`, using `(usTime - startTime + 1) / (endTime - startTime + 1)`, which is the same style of ratio I expect the neighbouring branches use.

Dark corner has nothing to interpolate. It still needs the same in-range guard and an `addAction` call, so it behaves like the others instead of being skipped. Both branches keep the null check on `mImageEngine`. One thing still needs a look: whether the strength types make that division integer arithmetic, which would make the ramp step instead of moving smoothly.

Tests should pin down three things:
- The strength at the first frame is near `startStrength` and moves toward `endStrength` at the last in-range frame.
- Nothing is added once `usTime` reaches `endTime`.
- A dark corner action is re-added on every frame inside its range.